The ad SDK's dislike callback only signals that something was disliked. Apps cannot tell which option the user picked or whether the choice was enforced. They also never learn when the dislike dialog opens or is dismissed without a choice. Publishers need these details to close feed ads and track user feedback correctly.

Right now TtDislikeListener receives position, value and enforce in onSelected, logs them, and then calls owner.dislikeCallback.onSelected() with no arguments, so the details are lost. Its onCancel and onShow bodies are empty, and the same gap exists in the Baidu listeners. The fix is to widen the public dislike callback so onSelected takes a position, a string value and an enforce flag, and to add onShow and onCancel. Each listener then forwards what its network actually provides. That is simpler than adding a second callback type next to the old one.

Every implementer and caller has to change together. The Baidu, Kuaishou and close-handler paths in AdLoader and UnionAdManager2 have no index, so they pass placeholder values such as 0 or 1 with an empty reason or the given one. Every forward must keep the null check on dislikeCallback. A test should confirm that TtDislikeListener passes position, value and enforce through unchanged, and that onShow and onCancel reach the callback.